Today the creator page knows only what its route passes in, which is the creator's id and nickname. It cannot show the creator's avatar, self intro or platform, and it has no way to learn how many templates the creator has in total. It should load the creator's public info from the server by creatorId. When it pages through the creator's templates, it should also learn the total template count. Then opening a creator from home shows a complete profile and a template grid filled from the back end, not a bare page.

TemplateProxy already reaches the template endpoints through a Retrofit interface whose methods take a QueryMap and return an Observable of BaseDataWrapper wrapping a JsonElement. Each public entry point builds a JSONObject of params and hands it to fetch along with a lambda that picks the API method. There is no creator endpoint at all. The existing getTemplateList with a creatorId gives the page its templates. It returns only the parsed result, so the response's "total" field never reaches the caller.

For creator info I follow the same pattern the file already uses. That means a path constant, a GET method on the interface, and a static generic getCreatorInfo(creatorId, callback) that puts "creatorId" into the params and calls fetch. I write the path without a leading slash to match SPECIFIC_TEMPLATE_GROUP_PATH and TEMPLATE_GROUP_LIST_BY_MODEL_PATH. A few other paths in the file do start with a slash, so it is worth checking that the base URL resolves both forms the same way.

For the count I don't want a second request or a change to the existing getTemplateList signature, since other callers depend on it. So I add an overload that takes an extra RetrofitCallback<Int>. It calls the existing method with a JsonElement callback and converts the element with Gson into callback.tClass for the caller. It then reads "total" off the same object and passes it to countCallback, using 0 when the field is absent. Errors, no-network, exceptions and onFinish go only to the main callback. The count callback simply never fires on failure, which is acceptable because the page treats the count as secondary. One edge case needs care: a non-object payload would make asJsonObject throw inside onSuccess after the main callback has already run. I should check how the wrapper delivers data for this endpoint.

Elsewhere, UCenterFragment needs to call these APIs, and a new UCenterTemplateAdapter is needed for the grid. A Robolectric test should open the route with only id "c1" and nickname "Studio". It should then assert that text supplied by the server appears, that layoutPlatform is visible, and that recyclerTemplates holds the expected number of items.